When a user logs their first feed while the home screen is open, for example a bottle saved from the feeding screen, the analysis hub keeps showing sample data. The logged feed types only refresh on the next baby load. A newly saved or synced log should count right away.

BabyInfoDataManager already keeps a record of which feed types have been logged, and it refreshes that record through updateLoggedFeedTypes. Going by the task, that refresh probably only happens when the baby is loaded or changed. A bottle saved from FeedingLogActivity while NewHomeActivity stays alive does not trigger a reload, so the hub still treats the baby as having no feeds and falls back to its sample. The manager already has @Keep onEventBackgroundThread subscribers for other events, so I'll add one more for TimeLineItemChangedEvent. It will call updateLoggedFeedTypes with babyPref.getBabyId(0L). That runs off the main thread and matches the existing pattern. The other option is to push updates from every save path, which would miss synced changes. I still need to confirm that TimeLineItemChangedEvent fires both for local saves and for sync.

The test opens home first, saves a bottle from the bottle tab, confirms the dialog, and waits for the screen to finish. It then opens the hub and checks that the type-1 feeding summary shows its sum. The current home flow gets split into home() and hub() helpers so this test can reuse them.